The app opens directly onto the practice screen. It needs a proper start sequence. On first launch the user agrees to the privacy terms. A splash ad follows, or a short wait when no ad comes. Only after that does the main screen open. Once the main screen is open, it shows an interstitial ad and does its device-identity and remote-switch setup. This matters for store compliance and revenue.

At present, MainActivity.onCreate only wires the tab listeners and calls showTab(0). It loads no ads and does no identity or blacklist work. The new launcher, SplashActivity, handles the agreement dialog, the splash ad and the timed handoff, and then starts MainActivity. So anything that has to happen once the user has agreed and reached the main screen belongs here. After showTab(0), I create a DYInteractionAd and call loadAd(this). I also call UUIDUtil.get().writeFile() and BlacklistUtil.downladActionSwitch(). I keep the ad in a field so that onDestroy can call destroyAd() after super.onDestroy() and the ad's resources don't outlive the activity. These calls sit in MainActivity rather than SplashActivity, because the terms may never be agreed to, and then this work shouldn't run.

One edge case: onDestroy assumes interactionAd is non-null. That holds because onCreate always assigns it. The manifest probably needs SplashActivity as the launcher, which is a separate step. The start test should walk the whole path: agree in the dialog, advance the clock by WAIT_TIME, follow the started intent to MainActivity, and answer a question. That shows the ad and utility calls don't break the main screen.